Several problems in the Bluetooth Classic transport. An id with non-ASCII characters, such as "私", produces an advertise whose leading length byte does not match the id's bytes. An advertise too large for one frame throws instead of failing cleanly. Peer-link state events from BluetoothSwitch can be triggered by a broadcast from outside the app. The discovery worker is never shut down. Sockets left in the listener's queue, or being queued when interrupted, are never closed. An incoming peer can be accepted while our own outgoing connect is still pending. All of these should behave predictably.

The advertise starts with a single byte holding the id length, followed by the bytes of the id and the JSON. Today that length comes from mConfig.getId().length(), which counts chars, while the payload is built from bytes. For an id like "私" the count is 1 but the encoded id is longer, so a receiver splits the frame in the wrong place. The fix is to measure getId().getBytes().length. The 255 limit then applies to bytes, and the comment should say bytes. The test helper that builds the expected advertise has to make the same switch, and the discoverable-mode test should use "私" as the id to pin this down.

A large attribute, such as a note of 1500 characters, makes the advertise larger than the frame buffer. The ByteBuffer put then throws BufferOverflowException. That exception is not in the catch list today, which is probably why a connect with an oversized advertise does not end cleanly. I will catch it next to the existing NullPointerException handler, log "Invalid advertise data." and return false. Checking the size by hand before the put would duplicate the framing logic, so catching the overflow is simpler. A test with an oversized attribute should show that the connect ends rather than throwing.

The Receiver registers the four peer-link actions, BLUETOOTH_DEVICE_ENABLED and the others, in the same global filter as the system Bluetooth actions. Only BluetoothSwitch inside this app should drive them. I will split them into a second filter registered through LocalBroadcastManager, and BluetoothSwitch will send through LocalBroadcastManager as well. The BluetoothAdapter and BluetoothDevice actions come from the system, so they stay on mActivity.registerReceiver. destruct() has to unregister from both places. BluetoothLowEnergy's receiver only handles BluetoothSwitch actions, so it moves entirely to local broadcasts, and its BluetoothSwitch must send locally too. A test should send a plain global BLUETOOTH_DEVICE_ENABLED after the user cancels and check that the state stays INACTIVATED.

The discovery runnable calls scan() and then sets mDiscoveryState to INACTIVATED, but it never shuts down mService. mService is probably an executor that would otherwise keep its thread alive. I will call shutdownNow() right after scan(). The listener has two socket leaks. When it closes, it interrupts and joins, but a socket still waiting in mAcceptedQueue stays open, so I will poll it and close it inside the same IOException handling. If the thread is interrupted while putting a freshly accepted socket into the queue, that socket is dropped without being closed. I will close it in the InterruptedException branch and log any IOException from that close.

accept() returns null only while mConnectionThreadController exists. During an outgoing connect that has not finished yet, a queued incoming link could be accepted and race with it. Checking mConnectThread for being non-null and alive covers that window. A thread that has finished does not block accept().

For tests, the connect test should open discoverable mode while our connect is blocked and feed a link from a second peer. It should then wait until mAcceptedQueue is non-empty and assert that accept() returns null. After unblocking, the original connect should still reach ESTABLISHED. I should also confirm that nothing else in the project sends these actions with a plain sendBroadcast, because it would stop reaching the receivers.